In MessageLvAdapter, the follow and unfollow handlers send their Handler message with a bare magic number, 9. A reader cannot tell what the code means, and it can quietly drift from what the receiving activity's handler expects. The message code should instead come from the activity that owns the handler, so sender and receiver visibly agree. This matches how the other adapters are being cleaned up.

Right now, when the cancel-attention request comes back with code "0", MessageLvAdapter shows a toast, builds an android.os.Message with what = 9, puts the returned user in obj when it is non-null, and sends it. The attention-success branch does the same. The only thing connecting 9 to its meaning is a comment. The receiving handler probably lives in FriendsActivity, and it exposes UPDATA_ALL for this purpose. I'll point both branches at FriendsActivity.UPDATA_ALL instead of defining a private constant in the adapter. A private copy would just duplicate the literal and could drift the same way. I'll keep the odd spelling UPDATA_ALL as it already exists.

I still need to confirm that UPDATA_ALL is 9 and is accessible from the adapter. If it is, behaviour stays the same, including obj being left unset when user is null. A test should check that both the follow and unfollow paths deliver a message whose what equals FriendsActivity.UPDATA_ALL, carrying the user when one is present.